After picking a profile picture from the album in settings, the crop screen is always started with the first returned path, even when no image came back or that path is empty. This can crash or open the crop step with nothing in it. Cropping should start only when a real image path is returned.

In onActivityResult under albumRequestCode, I read the "imgs_path" string array and check that it has at least one entry and that paths[0] is not empty. That check currently guards only the log line. startClipImage(paths[0], false) runs after the if block either way, so an empty array probably throws an index-out-of-bounds error, and an empty string reaches the cropper. The fix is to move the startClipImage call inside the guarded block, so the same condition that gates logging also gates cropping. I also rewrite the comment to say so.

I am not touching the upstream null case: if data or the extra itself comes back null, the album branch still fails before the check. A test should cover three cases: an empty array and an empty first path both leave the crop step unstarted, and a valid path starts it with paths[0]. The camera branch stays as it is.